The three lead-generation forms store their data in the application object under misleading names: the cart JSON, the history JSON, the pending JSON, the config JSON. Form two's image field reads from something called the cart, which makes the code hard to follow. The fields and accessors should be named after the form each one holds.

The image branch of Form2DataFieldsAdapter calls app.getCartJson() to get the image URL. In BaseApplication, though, getCartJson just returns cartJson2, and setHistoryJson fills it with the server's "form2Data" object. Form one's data comes through setForm1Json/getConfigJson, and form three's through setPendingJson/getPricesJson. Nothing is wrong at runtime. The problem is that each value has two unrelated names, one for setting and one for getting, so every reader has to trace which is which. I'm renaming each field and its getter/setter pair to leadForm1Data, leadForm2Data and leadForm3Data.

The behaviour stays the same. If the key is missing or the getter throws, the URL is still empty and Glide shows the placeholder. The adapter still has no null check on leadForm2Data before getString, but that NPE is caught by the same catch block as before. The Kotlin callers use property syntax, so application.cartJson and configJson become leadForm2Data and leadForm1Data. setPendingFlow only wrapped setPendingJson, so I drop it, but I need to check that no other caller uses it. There is no logic to test. Compiling all callers is the main check, and an existing form-two image test should still load the URL.